The photo editor screen and the frame chooser have unclear class names that make the collage code hard to read and to drive from tests. Give them meaningful names everywhere they are used, so that opening a frame, loading a photo into a cell and flipping it keep working.

This flip task, and the two load tasks beside it, hold a reference to the editor activity under its unclear name. Each one calls loadPhoto from doInBackground with the stored path, something taken from selectedItem, and selectedItem itself. I am giving the editor activity a readable name, so the field type and the constructor here must follow. The same goes for the click listeners that construct tasks or start the editor with an Intent. The item accessor passed to loadPhoto becomes getPath instead of getBounds. That is probably a rename on the collage item. I still need to check that loadPhoto's parameter type matches and that the accessor returns the same shape data. The comment in LoadSavedPhotoTask still says the bounds size the loaded photo.

Every task still dereferences selectedItem off the UI thread without a null check, so the behaviour there is unchanged. A plain rename would be the lighter option, but callers of the static flipBitmap and of the preferences field also need updating. A Robolectric test should open the first frame with PHOTO_TYPE 20. It should then pin down that tapping the cell and loading or flipping a photo puts a bitmap into the selected item.